The family list fragment no longer compiles against the current view model and adapter. Its error observer expects a status-wrapped result, and it calls a setter for profile mode that the adapter doesn't provide. The fragment needs to keep its behaviour: it should still show errors and offer retry, and rows should still bind in profile mode.

In PersonalFamilyFragment, the observer on viewModel.exceptionLiveData checks it.status == Status.ERROR, using result.Status, before it reads it.message and compares it with "family_refresh". I expect the value emitted there no longer carries a status, and that an error is now signalled by the value being non-null. So the check becomes it != null and the Status import goes away. Everything inside the branch stays as it is. The "family_refresh" message is still the only thing that separates a failed first-page load, which clears the list and offers retry, from other errors. A null emission now has to be skipped so the observer doesn't act on it.

In onViewCreated, adapter.setProfile(...) probably has no matching method anymore, and the adapter probably exposes isProfile as a property now. I'll assign viewModel.type == 2 to it before initView and loadFamily(true), keeping the same order so rows bind in profile mode from the start. I still need to check that the adapter really declares isProfile as a var. A test should pin down two things: a "family_refresh" error clears the list and offers retry, while any other message does not, and type 2 puts the adapter in profile mode before the first load.